When a garage-facing quotation (报价单) is opened for editing and re-sent, each line item's part quality grade (for example, brand parts, 品牌件) gets lost: the update payload carries the price and quantity but not the quality. The quality shown on the loaded quotation should survive the round trip, so the garage sees what was actually quoted.

The detail-screen test feeds a fake quotation JSON whose items carry id, productId, productName, quotationPrice, quantity and selected. After editing and sending, it checks the submitted form: validDays, quoteAfter, and that itemList contains an "update" action. Nothing covers the item's quality, and the parsed item model and the itemList serializer probably never read or write it. So whatever quality the server holds is either dropped or reset on save. The fix belongs in the item model: read quality (and qualityText for display) on parsing, and write quality back out when building the itemList entries. It should not be derived from the text label, and not hard-coded on the send side.

The test fixture needs quality "brand" and qualityText "品牌件" on its single item. After the send, the test should assert that itemList contains "quality":"brand", next to the existing action check. That pins down the round trip itself, not only the display. Items without a quality field probably need a sensible default or omission. I still need to check how the other screens handle that and whether they share this model.